BaseNewResponse handles the -4011 logout code through an unclear helper, c_2, and a companion accessor for the community account. That makes it hard to follow and inconsistent with how other code publishes user changes. The -4011 path should post an empty user on the standard EventBus and clear the account through the regular instance, with no change in behaviour.

Today checkByErrorCode in BaseNewResponse treats a null code as -1. When the code is -4011 it sets isLogin to true, clears the account via CommunityAccount.Companion.clearAccount(), and hands EmptyUser.FACTORY.create() to c_2.c().l(...). Nobody can tell from the name what c_2 is, though the call pattern looks like an event bus getting a default instance and posting. I'll switch it to EventBus.getDefault().post(...) and clear the account through CommunityAccount.instance. The LoginManager import also moves to app.session. Subscribers waiting for the empty user probably listen on the default EventBus, so posting there should reach them, but I still need to check that. I also need to check that CommunityAccount exposes an instance.

The doc comment should say EventBus instead of c_2. Only -4011 posts and returns true. Other codes and null must still return false. A test should check that -4011 clears the account, posts exactly one empty user, and returns true, and that null and other codes do not post.